When a query-style string carries a base64 value, the parser in NXPStringUtil drops the trailing '=' padding, so "sig=abc==" comes back as "abc". Padded values need to come through intact, with all other parsing behaviour left as it is. The Java NXStringUtil parser needs the same fix.

Today each '&'-separated part is split on '=' and trailing empty pieces are dropped. "key=abc==" therefore splits into "key", "abc" and two empty strings, and then shrinks to two pieces. That passes the size check, and valuePart[1] is the value with its padding gone. The size check still does useful work: it skips parts with no '=', parts with an empty value such as "k=", and parts with an '=' in the middle such as "a=b=c". So I keep the split purely as the filter. For the value itself, I take everything after the first '=' with substringAfter, which keeps the padding.

Some edge cases stay as they are. "k==" collapses to one piece and is still skipped. A repeated key still keeps the last value. NXStringUtil in Java behaves the same way, because String.split also drops trailing empties. There I use eachData.substring after indexOf('=') and update its comment to match. Tests should check that "sig=abc==" decodes to "abc==", that "a=b=c", "k=" and "noequals" are skipped, and that a repeated key keeps the last value.